In MainActivity's keyboard-height listener, the visible display frame sits in a variable named just `r`. That makes the keypad calculation harder to read at a glance. Give it a descriptive name so the listener's intent is clear, with no change in how the web view's margin responds to the keyboard.

The global layout listener on activityRootView builds a Rect and fills it with getWindowVisibleDisplayFrame. It takes the root view's height as screenHeight and subtracts the frame's bottom to get keypadHeight. When that exceeds 15% of the screen height, it sets the webView's bottom margin to keypadHeight. The single-letter name `r` hides that the rectangle is the visible window frame. Anyone reading `screenHeight - r.bottom` has to look back to see what r means. I'll rename it to visibleFrame.

This is a pure rename inside one anonymous listener method. The variable is local, so nothing outside onGlobalLayout refers to it and no other file needs touching. The threshold, the margin assignment and the rest of the branch stay exactly as they are. I'm not extracting a helper or reworking the logic, to keep the change easy to review. A test, if one is wanted, should only confirm that keypadHeight and the resulting bottomMargin are unchanged for a given visible frame and root height.